When a picker dialog is open and the device rotates, its status bar is restyled from a generic style rather than the host app's own UI settings for the runtime's screens. For example, the host's choice to hide the status bar in landscape may be ignored. Picker dialogs should follow the host-provided UI configuration, and still behave sensibly when the host gives none.

Right now `BasePickerDialog.onOrientationChanged` calls `window?.updateStatusBar(context, StatusBarStyle.current(), null, -1, false)`. The style passed in comes from `StatusBarStyle`, not from what the host app configured. `FinAppConfig.UIConfig` is where the host describes how the runtime's screens look, including whether the status bar is hidden in landscape. So the dialog has no path to those settings. I want to pass `FinAppEnv.finAppConfig.uiConfig` instead, so the dialog reads the same source as the rest of the runtime and does not keep a separate notion of style. I am dropping the `StatusBarStyle` import.

`uiConfig` is nullable and is null when the host gives no settings. The `updateStatusBar` extension therefore has to take a `UIConfig?` and fall back to default behaviour for null. I still need to look at its signature and its other callers, which probably change alongside this. A test should rotate with the landscape-hide option set, with it unset, and with no UI config at all, and check the status bar state after each rotation.